When requesting a password token, a 401 from the server is reported to callers as success, because 401 only counts as an error for the login and register endpoints. Also, when a 4xx reply has a body that cannot be read as an ErrorResponse, the request fails silently and nothing is emitted. Both leave the UI unable to tell the user what went wrong. A 401 here should be reported as a client error like any other 4xx, and an unreadable error body should still produce an error carrying the status code.

Right now RequestPasswordTokenCoroutine checks the response status inside a when. The 401 branch reads the last path segment of response.request.url and throws ClientRequestException only if that segment is "login" or "register". This coroutine posts to a path ending in "token", so a 401 returns Either.Right(Unit). That branch looks copied from a shared login/register handler and has no purpose here. I'm deleting it rather than adding "token" to the segment check. That way 401 falls into the general 400..499 branch and throws ClientRequestException, and the import of io.ktor.client.statement.request is no longer needed.

The second problem is in the ClientRequestException catch. It calls e.response.body<ErrorResponse>() directly, so a missing, empty or malformed body throws out of run and the collector never gets a value. A 401 from an auth layer may well have a non-JSON body, so fixing the first problem makes this path more likely. I'll wrap the read in runCatching and keep ErrorResponse nullable. The message then becomes errorResponse?.userMessage.orEmpty() and validation is built from errorResponse?.fieldErrors, so both degrade to empty or null while the status code is still reported. The existing null filtering of fieldErrors stays as it is.

The rest of the catch block, which builds the Left value from code, message and validation, probably already accepts a null validation, since fieldErrors was already nullable. I still need to confirm that. Tests should check three cases. A 401 on this endpoint gives a Left with code 401, not Right. A 4xx with an unparseable body still emits a Left with the right code and an empty message. A well-formed ErrorResponse still maps userMessage and the non-null field errors.